In the Prospekte screen, deleting a downloaded issue finishes in the database, but the issue list never updates. The deleted issue stays on screen until the user leaves and comes back. Once the delete completes, the list should refresh from the database.

Right now the delete in Prospekte runs DBAsyncTasks.DBDeletetask with its own nested TaskDelegate, and the didDeleteDB(boolean result) callback is empty. The row goes away in the database, but nothing on screen responds. The cover image is hidden before the delete starts, and that is the only visual change. Without a reload the grid keeps its stale list. I'm moving the task onto the shared DBAsyncTasks.DBTaskDelegate, which probably means the delete task's constructor has to accept it. That interface has didGetFromDB, didSaveToDB and didDeleteFromDB, so the unused getter and saver callbacks get empty bodies.

In didDeleteFromDB I'll call loadIssuesFromDB(Prospekte.this.issue) so the grid rebuilds from what is actually stored, rather than removing the item by hand from the adapter's list. I still need to check that the callback arrives on the UI thread, and that loadIssuesFromDB copes with an empty result. A test should delete an issue and confirm it is gone from the reloaded grid.